The integration tests keep their own copies of "poll until this condition holds" logic. ActionTest and UserHomeTest borrow a waitFor helper from TopicContentTest, MeTab has its own until, CourseTest has a private await, and two tests inline a sleep-and-settle loop. The copies behave slightly differently. I want one shared way to wait for asynchronous UI or store updates, so every test waits the same way and fails clearly.

ActionTest imports TopicContentTest.waitFor statically. That helper loops up to 300 times, calling StandIn.settle and sleeping 10ms, then asserts the condition. The copies around the suite differ. CourseTest's await treats an IndexOutOfBoundsException from the condition as "not yet", because a subscriber may be clearing and reloading the list on a background thread. ConsultDetailTest and AskQuestionTest inline a 5-second loop with a 20ms sleep, and MeTab has its own until. Having one test class import from another couples them for no good reason. The looser exception handling also lives in only one copy, and conditions like count(comments) or row(comments, 1) here can run into the same mid-reload race.

I'll put a single until(BooleanSupplier) on StandIn, since that is already the harness every test uses for settle and follow. Then I'll switch all callers to it and delete waitFor, await/holds and the inline loops, along with the imports they no longer need. The condition it must tolerate is the transient IndexOutOfBoundsException that CourseTest's holds swallows, and it should still end with an assertion once its time budget runs out. In ActionTest the change is just the import and three call sites. What needs checking is that the comment and reply assertions still pass with the shared helper, including the compound condition on tv_reply_reply containing "1".